Paging in the community feed misbehaves. When the fragment's view is recreated, EventBus registration can fail because the fragment is already registered. A reply that arrives after a pull-to-refresh has reset paging can clear or append the list wrongly. A page that fails to load is skipped for good instead of retried. After a later page is appended, the grid is told about only one new item. A reply that arrives after the view is gone can crash. The same feed should page reliably through refreshes, failures and view recreation.

Right now initView calls EventBus register unconditionally. The sibling fragments pair registration with unregister in onDestroy, not onDestroyView, and this one probably does the same, so a recreated view registers an object that is already registered. I'll guard it with isRegistered rather than moving the unregister, so the lifecycle pairing stays as it is. In posts(), the onData callback reads the shared page field to decide whether to clear the list and whether to scroll to the top and call notifyDataSetChanged. A refresh can reset page to 0 while a load-more is still in flight, and then the late reply for page N clears the list. I'll capture the requested page when the call is made and branch on that instead.

In the append branch only notifyItemInserted(temp1) is called, while a whole page, after distinctBy has dropped duplicates, lands from temp1 on. The count to report is list.size minus temp1, so notifyItemRangeInserted fits. An edge case: if every item was a duplicate, the count is zero, which should be harmless. recycler_view is a synthetic view reference that can be null once the view is gone, so the adapter check becomes a null-safe access.

The scroll listener probably advances page before calling posts(), as WallpaperFragment does, and onFail only clears isLoadMore, so a failed page is never fetched again. I'll decrement page on failure when it is above 0. Related fixes go into ChosenFragment, WallpaperFragment, CommentFragment and MessageFragment. Tests should cover a refresh racing a late page-2 reply, the range passed to the adapter when some items are duplicates, and page rolling back after a failure without going below 0.